The login screen's view callbacks are named after "loading", yet one starts the resend countdown and the other re-enables the send-code button. The presenter's request method is called showMessage, which clashes with the view's showMessage. The same misnaming appears in the user-info and verified-info screens. Callers should be able to tell from the names what each callback does, without reading comments that warn the name is wrong.

Today, tapping send-code in LoginActivity disables the button, opens the wait dialog and calls presenter.showMessage(phone), which requests the SMS code. On success the presenter calls showLoading, which starts the countdown. On each failure path it calls hideLoading, which makes the button clickable again. The comments already have to explain these names. UserInfoView and VerifiedInfoView have the same problem: there showLoading only dismisses the dialog, or toasts a failure and finishes the page.

I rename by intent and leave behaviour alone. The LoginView interface gets onVerifyCodeSent and enableSendCode, the presenter method becomes sendVerifyCode, and its five callback sites are updated to match. In the other two screens showLoading becomes onLoadFailed and showLoadFailed. The Javadoc and KDoc, written in Chinese and English, are reworded so no comment says "despite its name". I could add real show/hide-loading methods instead, but that would change behaviour.

Any other implementers of these interfaces, which the compiler will report, still need a look. A test should confirm that success still starts the countdown and that every failure re-enables the button.